The FTP plugin decides whether a login succeeded by comparing the result of the user call with a bare literal 30. The check should use the FTP driver's own named value for a logged-on user, so its meaning is clear and it stays in step with the driver.

Right now XSLTPluginFTP calls user(params) on the ConnectionFTP and tests the returned code against the literal 30. Only that code is logged as success through logging.Log at level 6. Any other code is logged as a failure but is still handed back to the caller rather than raised. The number is a magic value. A reader has to trust the comment to know that 30 means "user logged on". If the driver's codes ever change, this check would silently treat real logins as failures.

JFTPDriverClient defines the driver's result codes, and it has a USER_LOGGED_ON constant for this case. I'll import that class and compare connect against the constant instead of 30. I'm not adding a local constant here, because that would just copy the number. Behaviour stays the same as long as the constant equals 30, which I still need to check in the driver. A test should pin down that a logged-on result takes the success logging path and that every other code is still returned unchanged without being raised.